The dialog helper class that shows error, warning and checkbox messages across the application is named CheckboxDialog2. The name is unclear and does not say what the class is for. Give it a descriptive name so that callers, including the bug-report log error path, read clearly.

Every error path in the application goes through CheckboxDialog2.showError. That includes BugReportLog's fallback when the log file cannot be copied into the zip, and the paths in OperationRunner, ComparePathsDialog, ErrorReporter and the mail and tag actions. The class also provides showWarning and showWithCheckbox. Its name suggests a second checkbox dialog, but it is really the general home for message dialogs. I am renaming the type to MessageDialogs and keeping the method names and signatures as they are. I am not adding a wrapper or a deprecated alias, so every caller needs only the type name changed.

The change is mechanical. BugReportLog's call keeps the same arguments and still returns zipFile after the failure. I still need to update every reference across the project, including imports and MessageDialogTest. That test checks the return code, the checkbox state, the error icon and the forwarding of detail links, and it should pass against the renamed class without any change in behaviour.